In DispatchLambda's case 6, the held value is passed to a factory typed as an opaque class with an unclear method named g. It is really a Compose saveable Saver. The code should say so, so readers and type checking see the actual contract being invoked.

Right now case 6 casts the target to w0.a_2, reads its d field as a w0.l_2 and its n field as the held value. If the value is non-null it returns lazyFactory.g(lazyHolder, heldValue); otherwise it throws IllegalArgumentException with "Value should be initialized". The types and the g call hide the real intent. The two-argument call, a scope plus a value, matches androidx.compose.runtime.saveable.Saver's save. So I'm typing the local as that Saver and calling save, which keeps the behaviour but states the contract.

I'm keeping the null check and the exception exactly as they are. This only works if w0.a_2's d field is declared as, or can be assigned to, a Saver, and if lazyHolder can serve as the save scope. Both probably need changes in the holder class, and I still need to confirm them. The comment that refers to g should be updated to say save. A test should check that a held value is returned through save and that a null value still throws with the same message.